The mapper objects that the preferences repository passes to its mapping preferences have names ending only in "1" and "2", such as the pairs for the last goal, HI information, health preferences, health profile, in-app review history, connection type, cached program presets and HI picture information. From those names alone you cannot tell which object writes to storage and which reads from it, and the doc comments cross-reference each other by number. I want every pair named so the direction is obvious at the call site and in the comments. What is stored, and how it is read back, must stay exactly as it is.

Each mapping preference in the repository takes a stored preference plus two mapper objects. For the last goal, the "1" object turns an HourMinute into a PersistedTimeGoal and the "2" object turns it back. For health preferences, "1" maps UserHealthPreferences to the stored HealthPreferences and "2" reverses it. The same holds for the health profile, the review history and the program presets: "1" produces the stored type and "2" consumes it. Connection type and HI picture information are passed both a "1" and a "2", but I only have the "2" lines, and those map a String to HiConnectionType and PersistedHiPictureInfo to DeviceSettings. So the numbering does follow a rule, but you only find it by opening every file.

The cost shows in the doc comments. Phrases like "must read whatever Goal1 writes" or "Presets2 is its inverse" are the only place the direction is written down. The call sites give no hint either. A reader of mapperPhonakPreference(..., X1, X2) has to know the argument order to tell the write side from the read side. A swapped pair would still compile whenever the types line up.

My fix is to rename rather than restructure. The numeric suffix becomes ToStored for the object that produces the persisted type and FromStored for the one that consumes it. I keep each mapper as its own internal object, because that is the form the mapping preference functions already take. One option is to fold each pair into a single converter type with two methods. That would mean changing the signatures of mapperPhonakPreference and mapperPhonakListPreference and every other caller, which goes well beyond fixing the names. Inlining lambdas at the call sites would also make the direction clear. But it would throw away the per-mapper doc comments that record the rule that the two halves must stay aligned. A rename keeps those comments. I update them to use the new names, including the short forms like "GoalToStored" and "HistoryFromStored", so they stay accurate. Each file is renamed to match its object.

Behaviour should not change. The preference keys, default values such as PersistedTimeGoal(), HealthProfile() and HiConnectionType.AUTOMATIC_DISCONNECT.toString(), and the invoke bodies all stay the same. The object names never reach storage; only the stored types are serialized. One thing still needs a look: whether anything refers to these objects by name through reflection, proguard or R8 keep rules, or serialization configuration. That is unlikely for internal Kotlin objects, but I will search for it.

Other uses of the old names have to change too. That probably means unit tests in the same module, since internal visibility keeps the objects within it, and any other repository or test file that reuses a mapper. I will search the project for every "SharedPreferencesRepository…1" and "…2" identifier, including ones in comments and KDoc links. A missed reference in code fails the build, but a missed one in a comment just goes stale, so the search matters more for the comments.

A test should pin down that each pair still round-trips. Passing a value through the ToStored mapper and then the FromStored mapper should give an equal value for the goal, health preferences, health profile, review history and program presets. For connection type and HI picture information, a test should check that a stored default, such as the AUTOMATIC_DISCONNECT string or an empty PersistedHiPictureInfo, maps to the same domain value as before. Those checks also catch a pair that has been wired the wrong way round at a call site.